Click throttling is called under several names across the app: track, trackClick, preventDoubleClick, recordClick and record. The view lookup is called findChild, which says little about what it looks up. Readers can't tell these are the same double-tap guard, so call sites should use one clear, descriptive name.

In this activity, the update button calls ClickTracker.track(500, v) and the billing entry calls ClickTracker.track(100, v). The comment above the update button says the tap is "tracked under 500", which hides the real behaviour. Other screens reach the same throttle through trackClick, preventDoubleClick, recordClick or record, always with a millisecond window and the view. I plan to settle on the name debounce for all of them and rename findChild to findChildViewById. A single name stated in the comments makes the purpose plain, so I prefer it to keeping aliases.

Here I only swap the calls to ClickTracker.debounce with the same 500 and 100 windows, and reword the comment to "debounced for 500 ms". The eventTag assignment and the AppNavigator calls stay as they are. The old names have to be removed from ClickTracker, and every remaining caller needs a look. A test should check that a second click inside the window is ignored and one after it goes through.